When loading conversation user statuses fails, the conversation page or update is silently dropped. The only trace is a logged error, and the list never updates. Conversations should still appear even if their online-status data can't be fetched, because status is secondary information.

Today the helper in ConversationViewModel passes the conversation list to provider.loadConversationUserStatus and calls the supplied callback only from onSuccess. onError just logs through TUIConversationLog.e and returns. The existing comment says it outright: on error nothing is posted, so the page or update never reaches its LiveData. A failure to fetch statuses therefore blocks the whole conversation data flow, which is out of proportion to what failed.

The smallest fix is to call callback() in onError after logging. The UI then shows conversations without status info rather than showing nothing. I'm not introducing a separate error path or a retry, since the callback takes no arguments and callers only need to know when to post. I'll also update the comment to match. A test should stub the provider to fail and assert that the callback fires exactly once and the LiveData receives the list. It should also check that the success path still invokes the callback only once.